The balance breakdown screen no longer builds against the current `CurrencySymbols` helper. Its display-symbol lookup now seems to be an extension on `java.util.Currency`, reachable only inside the helper's scope, so the old plain-argument calls fail. Every place on this screen that formats a money amount needs updating: rewards cash, point conversion value, total balance and e-money balance. The screen should show the same symbols and amounts as before. Other screens that format currency the same way need the same treatment.

This fragment formats four amounts the same way. For `rewardsMoneyBalance`, `pointConversionAmount`, `totalBalance` and, inside the branch that sets visibility, `eMoneyBalance`, it turns the currency code into a `Currency` with `Currency.getInstance`. It passes that to `CurrencySymbols.getDisplaySymbol` as an argument, and hands the symbol and `minorUnits` to `CurrencyFormatUtil.formatCurrency`. The lookup in `CurrencySymbols` probably now takes the currency as its receiver and is declared inside that object, so the argument form no longer resolves.

I'll wrap each call in `CurrencySymbols.run { ... }` and call `getDisplaySymbol()` on the `Currency` inside it. That brings the object into scope as the dispatch receiver. I could instead import the member from the object at file level. Scoping it at each call site keeps it clear where the extension comes from, and it matches what I'm doing in the statements list adapter and the credit balance details fragment. I'll still check for any other callers of the old form across the project.

Nothing else here should change. `Currency.getInstance` still throws `IllegalArgumentException` for anything that isn't an ISO 4217 code, and the existing comment already warns about that. The string resources, the `minorUnits` passed through and the visibility logic stay as they are. A test should render a Loaded state with known currencies and amounts and check that all four text views show the same formatted strings as before. It should include the e-money branch, so that a missed call site in the conditional path is caught.